The request to show the consent wall is still an effect, not a navigation action, so the activity cannot open the wall through its consent navigation. Also, the view model's analytics calls no longer match the tracker's timed event log. Both should work again.

Today `AccountViewModel.NavigationAction` carries `ConsentDeclined`, `ShowStandardConsentWall` and `OpenWebViewAction`, and `navigate` sends them through `RequestStateHolder.RequestSender`. The consent helper imports `ShowConsentWall` from `Effect`. The activity now builds a consent navigation that is registered before it starts, so the request belongs with the navigation actions. I'll add `ShowConsentWall(consentWall)` there and point the helper's import at it. Whether the old `Effect` entry and its handling can go still needs a look. So does the activity's handling of the new action.

The tracker logs events with `logTimedEvent`, and the provider goes in `stamp`. The view model still calls `track` and `trackWithParams`. I could rewrite every call site, but two private file-level extensions keep those calls unchanged and keep the names out of other files. The no-params form must pass `stamp =` by name, probably because the second positional slot is the params. A test should check that a consent request reaches the activity as navigation, and that logged events carry the right name, params and provider.